The "more" bottom sheet for an audio file reports success even when nothing happened. If deleting the file fails, the user still gets the success toast and the list is told the file is gone. Setting a file as ringtone, notification sound or alarm can also fail silently when the media store refuses the entry or an exception is thrown. The user is left thinking it worked. Failures should show the app's error toast naming the operation. The dialog should also open reliably without a title bar, the same as the other bottom-sheet dialogs in the audio module.

In AudioMoreDialog, `delete()` calls `FileUtils.delete(path)` inside the DeleteConfirmDialog callback and ignores the result. It then shows the success toast and calls `listener.onDelete(path)`. So a delete that fails still removes the item from the caller's list and tells the user it worked. The fix is to check the boolean. On false, I show the `vba_toast_warn_error_10` format with the `vba_hint_23` label and return before the success toast and the listener call. That way the caller never drops a file that is still on disk.

The ringtone path inserts ContentValues with `getContentResolver().insert(...)` and passes `newUri` straight to `RingtoneManager.setActualDefaultRingtoneUri` for type "1", "2" or "3". `insert` can return null, and the catch block only prints the stack trace. I return early with the same error toast, labelled with `vba_title_09`, when `newUri` is null. I also show that toast in the catch so exceptions are visible too. I'm reusing existing string resources rather than adding new ones, so the wording stays consistent with the app's other error toasts. I leave any success messaging after setting the ringtone as it is.

In `onCreate`, `requestFeature(Window.FEATURE_NO_TITLE)` is called after `setBackgroundDrawable` and after `getDecorView().setPadding(...)`. `getDecorView()` installs the decor, and `requestFeature` must be called before content is added, so the call should move to right after `getWindow()`. AudioEditDialog, AudioExportDialog, AudioRenameDialog and WaveLoadingDialog have the same ordering and get the same move. Other dialogs in the project may have it too and are worth a check.

Tests should cover three things. First, a failed `FileUtils.delete` shows the error toast and never calls `onDelete`. Second, a null `insert` result shows the error toast and never touches RingtoneManager. Third, each dialog opens without a title bar and without an exception from `requestFeature`.